GetBonusRepository still imports ResponseExtractor and GameType from the old app.response and common.model packages. Sibling game repositories are moving to the shared gamesmodel package. This repository should use the shared response and game-type types too, so every game unwraps responses in the same way.

Right now GetBonusRepository takes ResponseExtractor from app.response and GameType from common.model. Each of its three request chains ends with a map that unwraps the server response through the static reference ResponseExtractor::extractValue. Sibling repositories are being moved onto com.drarorix.gamesmodel, with GamesBaseResponse aliased as ResponseExtractor and TorsaRiaType aliased as GameType, so this file should follow the same pattern. Aliasing the imports keeps the existing names in the class body, which keeps the edit small.

The catch is that GamesBaseResponse is the response type itself, not a helper object. There extractValue is probably a member, so the static-style reference won't resolve. I'll replace each one with a lambda, it.extractValue(). That relies on each service call returning a GamesBaseResponse, which is worth confirming.

Any GameType constants used here also need checking against TorsaRiaType. A test should confirm the three calls still emit the unwrapped value and fail on an error response.